The legal general information screen can crash while it loads. When the nationality spinner fills in before the mission-country spinner has any selection, the shared listener reads a missing mission country. The screen should load reliably whatever order the two lists arrive in.

Both spinners share one listener, and that listener calls clearLegalTypeIfNeeded. The function reads the mission country with getSelectedItem<ISO3Country>(), a non-null type, and then uses its country field. The comment in the code says both spinners share this listener, so a nationality change also re-checks the mission country. So the first nationality selection fires the listener while the country spinner has nothing selected. The non-null read then fails, probably with a null or cast error. The fix is to read the selection as nullable and return early. With no mission country there is no legal type to clear. The Italy check and the reset of a NATURAL legal type stay as they are once a country exists.

In the instrumentation test, signInAs installs a default uncaught-exception handler that only prints the stack trace. That probably hides this kind of crash, so I'm removing it, and the test will then fail on any such exception. A test should load the screen with nationalities set before mission countries and check that nothing throws. It should also check that choosing a non-Italian mission country still clears a natural legal type.